When building mutants, the compiler's messages appear only if compilation produces a result. When compilation fails, the user gets no error output and cannot tell why. The compiler output, including errors, should always be shown, and mutant generation should still go ahead.

Right now buildMutants calls VfsCompiler.Compile on the environment's files and treats a null return as "no result". It writes compileResult.x() into compilerOutput and swaps in compileResult.y() only when the tuple is non-null. That coupling is the problem: a failed compile probably comes back as null, so the error text never reaches compilerOutput, even though those messages are what the user most needs. Mutants are then built from the uncompiled files without any explanation.

I want Compile to always return a tuple, with the output text in x and a Vfs in y only on success. A compile error then means y is null while x still holds the messages. buildMutants can set compilerOutput unconditionally and guard only the setFiles call on y. The existing fallback stays: on failure, mutants come from the files as they are. I'm not keeping a null check on the tuple itself, because that would hide a broken contract. Compile and any other callers need a look so they follow the new contract. A test should check that a source with a syntax error leaves the error text in compilerOutput and the environment's files unchanged, and that a clean compile replaces them.